In the stage-two start room class, two names are hard to read. The method that clears out the previous scene's objects has a garbled name, "removePreviousCompTwonts", and the parameter of createSceneObjects is called "init" when it is really the number of objects to create. Both should have clear, descriptive names, and the doc comment that mentions the clearing method should match, so the scene setup code is easier to follow and maintain.

The cleanup method walks listObject, takes each object out of the renderer and the room's components, then nulls the list so a second call does nothing. setScene calls it right after setting the background color, before building a new list sized for the scene. Its name, removePreviousCompTwonts, reads as a typo; "removePreviousComponents" describes what it does. In createSceneObjects the argument "init" is both the ArrayList capacity and the loop bound, so it is really a count, and "numberObjects" says that. I am renaming only. The logic stays exactly as it is: the null check, objects created visible and stopped on frame 0, and the loop bounds.

The method is public, so other classes may call it by the old name. I still need to search the project for removePreviousCompTwonts and update every caller, and also any subclass that overrides it, since a missed override would quietly stop overriding. Inside this class, the doc comment on setScene names the method and must change with it. Nothing changes at runtime, so a test only needs to confirm that setScene still clears the previous objects and tolerates a null listObject. That is mostly a compile check.